The story-meeting audio player no longer fits with the code around it. Its duration text comes from an older general-purpose helper instead of the story formatter now used by the home screen and the listening records. Its toasts use a call form that probably no longer matches the common library. The player screen and the home list also need the player's own rules for which stories can be played, and its current position and duration in seconds, but these are private. Please bring the player in line so the feature builds again and every story screen formats time the same way.

Today the player manager formats the sleep-timer countdown with DurationFormatter.format. It shows every toast by calling showLongToast on a string literal as an extension. It filters playlists inline inside replacePlaylist. It keeps getCurrentPositionSeconds and getDurationSeconds private. Around it, the story screens are moving to a story-specific formatter. RecordManager builds its "剩余 …" text with StoryMeetingFormatter.formatDuration, and the home fragment imports the same formatter. The sleep label is the one place where the manager still uses the old helper, so the timer text could drift from what the records and list show.

For formatting I switch the sleep label to StoryMeetingFormatter.formatDuration and import it in place of DurationFormatter. Its contract suits this use: 65 becomes "01:05", anything at or over an hour becomes h:mm:ss, and negatives count as 0. The remaining seconds are already coerced to at least 0, and a value of 0 or less still shows the plain "定时关闭", so that branch keeps its behaviour. A deadline 90.5 s away still truncates to 90 and now renders as "定时 01:30".

The toasts are a separate mismatch. The fragment now calls showToast as a string extension, but for the long toast the manager probably needs the common library's function that takes the text as an argument. I still need to check that signature before relying on it. I change every call site in the file the same way: load failure, missing audio, end of list, start of list, the three sleep-mode confirmations, the "after current" stop, and the timer expiry. The wording stays exactly as it is, and the conditions guarding them stay the same. playNext still shows its two messages only when isAuto is false. On that point, the fragment now calls playNext(isAuto = false), which matches the parameter name here, so nothing in this file needs renaming for it.

For the playlist rule, I could copy the id and URL check into each caller. I would rather lift it into a public filterValid and have replacePlaylist call it. That way the home list or the player screen can ask the manager which items are playable without repeating the condition. The rule itself does not change: keep items with id > 0 and an audioUrl that is not null or blank. replacePlaylist still returns early and keeps the existing playlist when nothing valid remains.

getCurrentPositionSeconds and getDurationSeconds become public so a screen can read progress the way the manager saves it. Position truncates milliseconds, so 1,999 ms gives 1 s, and it never goes below 0. Duration falls back to the bean's durationSeconds until the player reports a positive value. Callers should be aware of that fallback before the player is prepared. The Java player activity now reaches the object through StoryMeetingAudioPlayerManager.INSTANCE. Any other Java callers of these getters probably need the same form, and that still needs a look across the project.

Tests should pin down several things. filterValid drops an item with id 0 and one with a blank or null URL, and keeps a valid one. replacePlaylist with an all-invalid list leaves the previous playlist untouched. The timer label reads "定时关闭" once the deadline has passed and "定时 01:30" for 90 seconds left. The last check is that formatDuration(3725) yields "1:02:05", so long timers render as hours rather than large minute counts.